Query strings for the web screen's WEB_ACCESS_PARAM extra are built through two differently named StringUtils helpers, toQueryString here and in most listeners and encodeParams in the web view client. There should be a single helper with one consistent name, so every caller encodes parameters the same way.

This listener builds a list holding one APPID pair from activity.userStore.getEncAppId() and passes it through StringUtils.toQueryString before putting it into the intent. The navigation, tab, menu and splash code call the same helper, while ScoutWebViewClient calls StringUtils.encodeParams for the same extra. Two entry points for one job invite drift in how names and values are encoded, so I am folding both into one buildQuery method. I am not keeping the old names as aliases, because that would preserve the split. Every call site has to move over, and afterwards I still need to search the project for any remaining callers of either old name.

The new method should keep the checked UnsupportedEncodingException. ScoutWebViewClient catches it explicitly, and comments elsewhere rely on an encoding failure being thrown before startActivity so that no screen opens. Here the catch of Exception still covers it. A test should check that an APPID pair encodes to the same query text as before, that reserved and non-ASCII characters are escaped, and that an empty list, as in the web view client, gives an empty string.